On older Android versions (below API 21), the decimal time picker dialog shows hours counted from the minimum hour instead of the real hour. With a range of 6 to 18, the wheel runs 0 to 12, and 8 o'clock appears as 2, which confuses users. Also, if the dialog cannot find its internal time picker, pressing OK does nothing, so the chosen time is lost. The wheel should show real hours, and OK should always report a time.

In onAttachedToWindow, for SDK_INT below 21, the code looks up the internal hour NumberPicker through reflection on com.android.internal.R$id. It sets that picker's range from 0 to mMax.getStunde() - mMin.getStunde() and its value to mWert.getStunde() - mMin.getStunde(). So the wheel shows an offset, not the hour. onClick reads timePicker.getHour() (and getMinute() times mIntervall) straight from the picker. Probably nothing adds mMin back on that path, in which case the reported hour is off by the same offset. I'll check the pre-21 branch of onClick to confirm it uses the hour directly. I could keep the offset and correct it on the way out, but that still leaves the confusing display. Setting min, max and value to mMin.getStunde(), mMax.getStunde() and mWert.getStunde() makes the wheel value equal the hour, so display and reported value agree with no conversion.

The second gap is the reflection failure. Any exception is only logged, and timePicker can stay null. onClick then handles nothing, because it only acts when it has a picker, so a positive click is silently dropped. For which == BUTTON_POSITIVE with a null timePicker, I'll call super.onClick so the dialog reports its own picker, and I'll update the comment to say so. A test on an API below 21 should check three things. With a 6 to 18 range, the wheel shows 8 for 8 o'clock and the callback receives 8. The wheel stays within the min and max hours. A positive click still calls back when the picker lookup fails.